Many demo and filler classes call a shared helper class in the androidx.fragment.app package whose class and method names are single letters: `e.d(...)`, `e.z(...)` and `e.p(...)`. Anyone reading a line like `int n = e.d(74)` cannot tell what it does without opening the helper, and comments that mention "e.z" explain nothing. The helper and its three methods should have names that say what they do: produce a random int, add several items to a list, build a list from items. Every caller and comment should use those names, and behaviour must not change.

Right now FillerCode imports `androidx.fragment.app.e` and calls three of its static methods throughout. `e.d(int)` produces the `n` values, and in several methods the `m` values, for the "Useless calculation" expressions. Judging by the existing comments, which warn that `n` can be zero and then `m / n` throws ArithmeticException, it probably returns a random int below or up to its argument. `e.z(list, a, b, c, d)` appends four strings to an existing ArrayList before it is shuffled. `e.p(...)` builds a new ArrayList from five strings, as in `pickRandomFromFive`. The calls work, but the names carry no meaning, so every reader has to go to the helper to understand even the simplest line.

The cause is only naming. The logic in these methods is fine for what the callers need. So I am renaming the class to `SharedHelpers`, `d` to `randomInt`, `z` to `addAll`, and `p` to `newArrayList`, keeping every signature as it is. One alternative is to inline `new Random().nextInt(...)` or `Collections.addAll` at each call site. That would copy logic into dozens of places across FillerCode, DateRandomDemo, RandomListDemo6, FillerOutput and the other callers. It would also risk changing subtle behaviour, such as which Random instance is used or the exact bound semantics. A second alternative is to add descriptive wrapper methods next to the cryptic ones. That leaves two names for the same thing, and the old one would keep getting used. A straight rename keeps one definition and makes the smallest change in meaning.

The `addAll` name needs a quick check. I want to be sure it does not collide in a confusing way with `ArrayList.addAll` or `Collections.addAll` at the call sites. Because it is always called as a static `SharedHelpers.addAll(list, ...)`, it reads clearly and resolves unambiguously. I also need to confirm that the helper class has no other members or overloads named `d`, `z` or `p` with different arities, so that nothing is renamed by accident. If the class has other single-letter methods, those are outside this task.

Besides the call sites, the comments have to follow the rename. FillerCode has comments saying the list "is grown by e.z" and describing "Two rounds of e.z"; these should read `SharedHelpers.addAll`. The import line changes in every file that used `e`. Other files change in the same way, including DateRandomDemo, RandomListDemo6 and FillerOutput, and probably more callers exist that I still need to find by searching for the old import. `android.support.v4.media.a_2.A` is another unclear name, but it belongs to a different class and I am leaving it out of scope.

Edge cases are mostly about preserving behaviour exactly. Argument order must not change; for example, the order in which `addTwoAndNewRandom` mutates the list before `shuffle` depends on evaluation order, not on names. The random bounds passed in (74, 118, 88 and so on) stay the same. The existing hazards of integer division by a possibly zero `n` and of int overflow in `m * n` are untouched by this rename. They are a separate issue to look at on its own.

For testing, compiling the whole project is the first gate, because any missed caller will fail to resolve `e`. Beyond that, small unit tests on the helper should pin down current behaviour under the new names. `newArrayList` should return the items in argument order. `addAll` should append its items to the end of the given list in order. `randomInt` should stay within whatever range `d` produced before; I will check the implementation to state that bound precisely rather than assume it.